The dictionary module's resource-name holder, AppResources, has no way to refer to view IDs or layouts such as the web fragment, the title bar, the progress and loading views, or the overlay and empty containers. Code in the module therefore has to reach into the generated com.melvatra.dict.R directly for these, while other resources go through the holder. Add view-ID and layout entries to the holder so all resource lookups go through one place.

AppResources in this module is a final holder of nested classes, ending with StyleableRes, whose private constructor blocks instantiation. Other modules keep similar holders. The main module's AppResources has LayoutRes and IdRes sections. The comm module's R2 has Layout2 and Id sections. Each entry there is just a public static final int set to the generated R value. This dictionary holder has no such sections for view IDs or layouts, so the web, loading and title-bar code that needs animation_view, web_view, web_progress_bar, scheme_web_view, title_bar and the like, or layouts such as web_fragment, web_title, lottie_loading and frame_progress, has to go straight to R. I'll add two nested classes next to StyleableRes, one for IDs and one for layouts. Each field points at com.melvatra.dict.R with the fully qualified name, the same way the rest of this file spells its R references.

These values come from the generated R, not from literals, so they only stay right if every field points at the matching R entry with the same name. A typo that still named another existing R entry would compile but give the wrong view or layout, so each entry needs a careful check. The call sites in the module that still use R.id or R.layout for these names probably need switching over. That should be checked file by file. A simple test could check that every field equals its R counterpart, for example by reflecting over the nested classes and comparing against R by name.